The view-binding classes reach their lookup and click helpers through several different wrappers: ButterKnifeUtils, ClickListener, ViewClickListener, ClipTrimListener, and an unclearly named c_2. Each binding should use ButterKnife's standard internal helpers, so the bindings are consistent and easier to maintain and check.

The binding for BottomAlignDialog looks up mBackGrounds as a RecyclerView and view_bottom_adjust as a plain view, both through bind.util.ButterKnifeUtils. Some of its sibling bindings use other wrappers for the same job. BottomAdjustDialog uses ViewClickListener and ClipTrimListener, with an onViewClick callback. ShowPipOtherFragment calls c_2.b. This binding has no click handlers, so I only swap the import and the two lookup calls to butterknife.internal.Utils. The arguments stay the same: source, id, field description and class. I keep the helpers as they are instead of writing my own lookups, because the generated-binding style relies on them and they report the field name when a view is missing.

The other bindings change alongside this one. Where there are listeners, the click classes move to DebouncingOnClickListener, which overrides doClick. I still need to check whether anything still imports the old utility packages before anyone removes them. A test should inflate the dialog's layout, check that both fields are set to the right views, and check that unbind clears them and that a second unbind throws.